Several EPCIS types do not serialize as the EPCIS 1 schema expects. Corrective event IDs come out under the wrong element name. Quantity lists use a misnamed element. A QuantityEvent inside an event list is not bound to an event class. A business location's extra content is not handled as a list. These problems slip past the current round-trip tests because writing and reading make the same mistake, so the output still reads back cleanly. I want documents that other EPCIS tools can parse, and tests that fail when the written XML uses the wrong names.

The tests currently lean on a roundTrip helper. It probably writes an object with the Simple serializer and reads it straight back. That proves the mapping is self-consistent but not that it is correct. CorrectiveEventIDsType writes each ID as an entry named "String". QuantityListType declares the list with a name of "QuantityElementType" and orders a "quantityElementType" element. Both read back fine, because the reader expects the same wrong names. In EventListType, the QuantityEvent entry is typed as QuantityElementType, which is probably not an EPCISEventType at all, so no quantity event can sit in the events list. BusinessLocationType puts a plain @Element on a List<Object>, which Simple probably cannot map as a repeated element.

I am fixing the mappings themselves. The corrective list uses entry "correctiveEventID". The quantity list uses entry "quantityElement". Each Order annotation is aligned to its new name. A minimal event subclass carries only the EPCISEventType fields for the QuantityEvent union entry. The location's any field becomes an inline ElementList with entry "Object". The test still needs the round trip, but for the two renamed elements I split it into write and serializer.read so I can check the XML text in between. The corrective ID check expects an unprefixed correctiveEventID element. The quantity check expects it prefixed as epcis:quantityElement, which probably follows from the epcis namespace on the quantity types. I should confirm both prefixes against real output rather than assume them.

The test should also pin the other two fixes. The event list gains a fourth event, a quantity event, and the test asserts that it reads back as that class, next to the existing three. A BusinessLocationType with an id and a single string entry, "dock 4", must round-trip with its any list intact.